The view-lookup helper in MainActivity and its backing cache have awkward names, `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read and do not fit Java naming conventions. The cache is also a raw `HashMap`, so every lookup needs a cast to `View`, and the compiler cannot check what goes into the map. I want the helper and its cache to have clear, conventional names and a properly typed map. Every button listener, coin update and floating-text call should keep finding the same views, and behaviour should not change. This makes the activity easier to read and maintain.

MainActivity currently finds its views through a public method, `_$_findCachedViewById(int id)`, backed by a public field `_$_findViewCache` declared as a raw `HashMap`. On the first call the method creates the map. It then looks up the id and casts the result to `View`. On a miss it calls `findViewById` and stores whatever comes back. The activity depends on this helper throughout. The Buy, Earn and Throw button listeners are attached through it. The shake animations run on views fetched through it. `updateCoins` uses it to clear and fill `coinView` and to set `tvCoins`, and `showFloatingText` uses it to add its message to `coinView`.

Nothing is functionally broken. The trouble is readability and type safety. The `_$_` prefix is unclear and unlike anything else in this class, so it makes every call site harder to scan. The raw map means `get` returns `Object` and needs an explicit cast. `put` would also accept any key or value without a compiler warning that means anything.

I plan to rename the method to `findCachedViewById` and the field to `viewCache`. I will declare the field as `HashMap<Integer, View>` and create it with `new HashMap<>()`. With the generic type the cast on `get` goes away, and the `int` id autoboxes to `Integer` as it already does today. I considered dropping the cache and calling `findViewById` directly at each site. That would touch more lines, though, and would slightly change how often view lookups happen. A rename with added generics keeps the caching logic exactly as it is: lazy creation, check the map, fall back to `findViewById`, store the result, return it. I am leaving the field and method public as they are. Whether anything outside this class relies on them is worth checking before narrowing visibility, so that is not part of this change.

One edge case stays the same. If `findViewById` returns null, that null is stored, and because the next `get` again returns null the lookup is retried. The behaviour is identical under the new names. The lazy null check on the field also stays, since the field is still declared without an initializer.

Every call site in this file must switch to the new name. That covers the three `setOnClickListener` registrations, the two `startAnimation(shake)` calls, the `removeAllViews` calls in the Throw listener and in `updateCoins`, the `addView` calls in `updateCoins` and `showFloatingText`, and the `setText` on `tvCoins`. The casts to `LinearLayout` and `TextView` at those sites stay, because the helper still returns a plain `View`. Any reference to the old names anywhere else in the project would stop compiling, so I should search the project for `_$_findCachedViewById` and `_$_findViewCache` before finishing.

The method is a pure rename, so a test only needs to confirm that lookups still behave as before. Calling `findCachedViewById(R.id.tvCoins)` twice should return the same instance, and that instance should equal `findViewById(R.id.tvCoins)`. After `updateCoins(0, true)`, `tvCoins` should still show the coins label followed by the stored count. Tapping Throw with zero coins should still clear `coinView` and show the "NO COINS LEFT" floating text.